The Coke minigame does not use the standard libGDX and Box2D API. It posts work through a GdxContext helper and calls short, unclear methods on bodies, the world and contacts, such as q(...), a().e() and b().e(). This makes the code hard to read and ties it to a wrapper that the other minigames are also moving away from. The game should call the plain libGDX/Box2D API directly, and its behaviour should not change.

Coke.java turns the candy on and off with candy.body.q(true/false) and sets gravity with world.q(new Vector2(0, -10)). Its contact listener checks contact.a().e() || contact.b().e(), then posts foam() through GdxContext.app.post. The swing setup is deferred with the same post. The names are unclear. Other places follow the same pattern: in Cannon a sensor check sits next to q(false), and WorldContact uses contact.a()/fa.a()/a.l() where its replacement uses getFixtureA/getBody/getUserData. From that, the mapping is probably body.q → setActive, world.q → setGravity, contact.a()/b() → getFixtureA()/getFixtureB(), and Fixture.e() → isSensor(). That last one I infer from the other sensor checks, and it is worth confirming.

For posting I will use Gdx.app.postRunnable everywhere and not keep the wrapper. The other files are converging on postRunnable too, so the deferral semantics stay the same. foam() still runs after the physics step, and the candy is still deactivated on the next frame after the world is built. The GdxContext import goes away and com.badlogic.gdx.Gdx replaces it.

Other games that use the same wrapper need the same treatment. WorldContact must also implement the real ContactListener, or the MyContactListener callbacks will not be wired. For a check, I would confirm three things. The candy falls only after drop(). A contact with the sensor fixture triggers foam() exactly through the posted runnable. Gravity is (0, -10) after addWorld().